In ResourceNamer, some parameter and local names mislead readers. The dictionary passed to nameFor and nameForWithPrefix is the parent that holds the resources sub-dictionary, yet it is called subDict. The enumeration in the copying routine is called enumWidgetsRes, which suggests widget-specific logic it does not have. The wanted outcome is names that say what each value is, so the class is easier to maintain, with behaviour left exactly as it is.

Today nameFor forwards its dictionary argument to nameForWithPrefix. That method fetches parentKey from the argument and, if the entry is missing, creates a new PDFDictionary, stores it under parentKey and makes it the current resources. So the argument is the dictionary that owns the resources sub-dictionary, and calling it subDict states the relationship backwards. I rename it parentDict in both signatures and in every use. Separately, the routine that copies rnamer.resources into a fresh dictionary walks the keys with a variable named enumWidgetsRes, though nothing in that loop is about widgets. Calling it keys matches what it holds. I am not restructuring anything. The uneven tabs and spaces around the resDict creation block could be normalised, but mixing that into a rename makes the change harder to review.

Both are pure renames. Java callers pass arguments by position, so renaming a parameter breaks no call site, and no other file needs to change. The method names, the parameter types, the @SuppressWarnings("rawtypes") annotations and the PDFException throws clauses all stay the same. Since nothing behaves differently, there is nothing new for a test to pin down. Existing tests, if any, probably cover it: on first use the sub-dictionary is created under parentKey, repeated calls return the same name, and the copied resources keep their raw references. They should pass unchanged, and a clean compile confirms I missed no use of the old names.